The shared UI helpers and listener interfaces have been consolidated. Several overlapping alert helpers became one message helper, the network listener's result callback has a single name, the permission dialog callback has one pair of method names, and the per-API-range path helpers were trimmed. The special-request fragment still uses the old names, so it no longer builds against the shared code. Bring it in line with the consolidated API, the same way the profile, fee and message screens are being updated, so the project compiles again. The screen should behave as it does today: the same messages, flows and permission prompt.

This fragment implements the network response listener with onResponse(T, String, Bundle). It shows every user-facing notice through UiUtils.showAlert, or through showAlertWithAction when a successful send should finish the activity. It handles the permission prompt through an anonymous PermissionCallback with onPositiveClick and onNegativeClick, and it resolves picked file paths through a three-way SDK check that calls getRealPathBelowApi11, getRealPathApi11To18 or getRealPathApi19. All of these point at names in shared code that has been unified. The sibling fragments are moving to the same names: onResult for the response callback, showMessage for alerts, and onLoadStart/onLoadFinish for the permission callback. So this file has to follow, or the build fails.

The work is mostly a rename. The response handler becomes onResult with the same parameters and body, so hiding the progress indicator first, parsing the JSON, marking the version as checked and notifying that student data changed all stay the same. The action-alert call becomes the showMessage overload that takes a Runnable-style lambda, and the lambda still calls activity.finish(). This probably relies on showMessage having a two-argument form and a form with a callback; I need to check that overload in UiUtils before relying on it. Every plain showAlert call becomes showMessage: the connection failure, the "File size must be less than 5MB" text in both the picker result and validateAndPickFile, the deactivated-student message, the required-note check, and the no-internet case. The strings and the isBusy resets next to them do not change.

On the permission callback, the positive method becomes onLoadStart and still requests WRITE-style storage access with request code 1. The negative method becomes onLoadFinish and stays empty. The new names are unclear for a permission prompt, but the profile and fee fragments use the same pair, so I match the interface rather than invent a local adapter. A wrapper would just add another layer of names on top of the unified one.

The path lookup is the one place with a real choice. getRealPathApi11To18 is probably gone from UiUtils. The code here suggests either folding the 11–18 branch into the below-11 helper or into the API 19 helper. I route it to getRealPathBelowApi11, which keeps the three-branch structure and the HONEYCOMB/KITKAT comparisons as they are. I keep the KITKAT-and-above branch on getRealPathApi19. Whether the below-11 helper resolves content URIs correctly on 11–18 devices needs a look at its body. I should confirm it does a plain MediaStore query and not something limited to pre-Honeycomb behaviour.

Other things to check: the interface declaration that this class implements (its name is cut off after "Response") has to declare onResult with this exact generic signature, or the @Override fails. The same goes for the PermissionCallback methods. Other callers of the old UiUtils names elsewhere in the project also need updating, since removing showAlert breaks any file that still uses it.

For verification, a build is the first check. After that, a test or manual run should confirm three things. First, a successful send shows the message and finishes the activity only after the user dismisses it. Second, a failure response shows the message without finishing. Third, the connection-error path clears isBusy so the user can send again. The size guard still fires at totalFileSizeKb >= 5120.0. Picking a file on a pre-KitKat emulator should still produce a non-null path.